Several test classes borrow a tap helper from the Mine screen's test class, so unrelated suites such as account, rewards, feedback, book detail and main services depend on another test's internals. Meanwhile, taps on list rows, task buttons and dialog items still go through the harness's plain tap, which probably does not behave like a real finger inside the view. I want one shared tap-in-view helper that lives with the other harness helpers and is used wherever a test taps a real on-screen item, so the suites stay independent and taps act like a user's.

Today AccountJobsTest calls MineJobsTest.tapInView for the "Bind your e-mail" task button, the setting entry and the account_settings row. FeedbackScreensTest, BookDetailJobsTest, RewardsTest and MainServicesTest do the same. That ties every one of these suites to MineJobsTest, which is a sibling test class and not a utility. The same suites also use ProgramStart.tap on RecyclerView children, the check-in button, comment like counts and dialog titles. From the names, I take tapInView to deliver the touch inside the view's on-screen bounds, while tap probably just triggers the view. I still need to confirm that by reading both methods.

The fix I prefer is to move tapInView into ProgramStart, next to settle, settleUntil, screen and tap, and to point every caller there. I could instead keep it in MineJobsTest and only change the imports. That would leave the odd dependency between test classes in place, so moving it is better. I am not replacing every ProgramStart.tap call. Taps on comment_sort_liked and on the menu's close button stay as they are. I switch only the taps on rows, task buttons and dialog items, where a real in-bounds touch is the point of the test. The remaining MineJobsTest helpers, such as startedActivity, openMine and start, are not affected.

Other files need edits too. MineJobsTest must lose its copy of the helper, or delegate to the shared one, and its own callers must follow. Any other caller of the old helper also needs checking. The behaviour to keep is this: the tapped row must still start the expected activity, for example BindEmailOrForgotPwdActivity, SettingsActivity, AccountSettingActivity or the reader. The claim and check-in flows must still change premium as they do now. A view that is off screen or hidden should not receive a tap.